The new group tests cover the leader's activities and notices, and each one has to log in, open "my groups", pick a group and wait until its details load. Today every test would repeat those steps by hand. I want one reusable step in the shared group test base so these scenarios stay short, consistent and less flaky.

GroupSteps already has building blocks for the pieces: discover opens a discover entry after logging in, opened returns the next started screen, text reads a view, and Screens.waitFor polls. The activity and notice tests each need to reach one group's detail screen as a given phone user, several times per test. So I am adding a static helper, myGroup(phone, row). It opens R.id.discover_group, takes the ListView R.id.mygroup_listview, and waits until getCount() > row, because the list fills from the server. Then it clicks that row. The row index counts headers, since getCount includes them. I click the view built by the adapter for that row, not performItemClick, probably because the rows handle clicks on their own views. That should still get a look.

Before returning, the helper waits until group_name is non-empty. That way callers know Group.getInfo has finished and the tabs can be used. Since ListView is now used in more than one place, I am importing it rather than keeping the fully qualified name in pick. The tests themselves check the rest.